The "toDriverVerify" key is a bare string literal. DriverVerifyActivity registers itself under it as a temporary activity, and DriverPerfectActivity removes activities by the same string. If either copy is mistyped or changed alone, the cleanup fails without any error. Both places need to share one named definition so they cannot drift apart.

Right now DriverVerifyActivity calls AppAplication.getApplication().pushToTempActivitys("toDriverVerify", this) after verifyCommit. DriverPerfectActivity later finishes once the documents are submitted, then calls removeActivitys("toDriverVerify"). The two classes are linked only by a string that is copied by hand. The compiler cannot check it, so a typo on either side would leave the verify screen on the back stack. I'm putting a JUMP2DRIVERVERIFY constant in GlobleConstant and using it at both call sites. The value probably stays "toDriverVerify", so the behaviour does not change. Because the same cleanup is touching other literals (page sizes, SharedPreferences keys, the success result code), a shared constants class fits better than a private field in either activity.

I still need to search for any other use of "toDriverVerify", since a missed copy would break the pairing. A test should check that removeActivitys with the constant clears the activity that was pushed under it.